When the action logger persists its pending log string and the write to the log file fails partway, the output stream is never closed, which leaks a file handle. The stream should always be closed, even on failure. Separately, the singleton instance should be published correctly across threads.

Right now the code opens a FileOutputStream on logFile, writes logstr.getBytes(), and calls out.close() only after a successful write. If write throws, control goes straight to the catch that silently drops the logs, and the stream stays open until finalization, if that ever runs. I want the close in a finally around the write so it runs on both paths. A close that throws still lands in the same catch, so dropping the logs on failure stays as it is. Try-with-resources would be neater, but it may not be available at the language level this project targets, so a plain try/finally is the conservative choice.

I'm also marking the static instance field volatile. The accessor probably lazily creates it, perhaps with double-checked locking, and without volatile another thread can see a partly built object. I should check that accessor. A test should force write to fail and confirm the stream still gets closed.